User-facing notices such as "系统繁忙,请稍后再试" are raised through ToastUtils helpers with preference-style names like removeStringPrefKey, setStringPref and setIntPref, even though they only show a toast. The names mislead readers. The toast helpers should be named for what they do.

In this wallet screen, two notices go through ToastUtils.removeStringPrefKey: the recharge guard while isHavePass is still null, and the null reply from the password query. The name suggests that a preference key is being removed, but the helper only calls ToastUtils.show with the text. The sibling helpers saveStringPref, removeStringPref, getStringPref and setStringPref do the same, while setIntPref and removeIntPref show the string looked up from a resource id. Anyone reading this screen could think that the reply handling clears stored state. It does not. A null reply only shows the message, returns, and leaves the flag null so the next onResume asks again.

I am collapsing the helpers onto the existing showToast(String) and a showToast(int resId) overload rather than adding more aliases. Every call site then has to move, across several activities, fragments and an adapter. The call sites outside this file that use the removed names, including int-based ones, still need a look. Behaviour should not change, so a test only needs to confirm that each message still appears as a toast.